Tapping a tab title does nothing on the fans screen and on the edition tabs of the "my combo tests", mistake book list and question start list screens. Users expect a tap on a tab to switch the page or edition, as other screens' tabs already do.

The title view setup in TabTitleAdapter switches on a screen kind and attaches a click listener only for the kinds it lists, such as the institution combo edition tabs. Kinds 1, 2, 6 and 10 fall through with no listener, so their titles render but ignore taps. Kind 13 is deliberately display-only, because its filter panel changes the selection. I'll leave that one alone. I'm adding cases for the four missing kinds rather than a generic default listener, since each screen reacts differently.

The three edition screens go through ClickRouter2 with their own kind constants, which still need to be defined and routed in ClickRouter2. FansActivity's tabs only move a pager, so they use ClickDispatcher with code 8, and I need to confirm that code handles the fans pager. Tests should open FansActivity at position 1, tap the fans title and assert the ViewPager2 moves to item 2. They should also tap an edition tab in MistakeBookListV2Activity and check that the subject tabs change.